Casting the results of findViewById to ListView, TextView, Spinner or Button clutters the activities and their tests. It also produces redundant-cast warnings now that findViewById is generic. The codebase and tests should use the typed lookup directly, so the code reads cleanly and the lint noise goes away.

In this test class, both LastTest cases cast open().findViewById(R.id.list5) to ListView before checking the adapter. Last itself does the same for the list, and its RetardAdapter.getView casts each row lookup to TextView. Results, Add and the other tests repeat the pattern. Since findViewById infers its return type from the assignment target, these casts do nothing. I drop them wherever the target type already gives the type.

For arguments, the case depends on the parameter type. SearchTest.select probably takes a Spinner, so passing findViewById straight in should infer correctly. That is worth checking at compile time. Where the result is dereferenced right away, as in ((TextView) x.findViewById(...)).setText(...), there is no target type to infer from. Those casts stay. Behaviour does not change, so the existing assertions already serve as the test: row count of 5, the "Ligne : A - Gare : Auber" text, and the toast when nothing is stored. They should all still pass.